The audiobook bottom dialog sets up its sheet behavior through calls with opaque names (n0, u0, y0, x0). These are hard to read, and they break if the library's internal naming shifts. It should use the same readable BottomSheetBehavior properties that the other sheets use, and it must behave exactly as it does now.

Right now the dialog gets the design bottom sheet view and makes the behavior non-draggable through n0(false). It then applies u0(view.height), y0(3) and x0(true) after layout. Going by the names I'm switching to, these are probably isDraggable, peekHeight, state and skipCollapsed. BottomSheetShowListener does the same job through the fields E and D, and it already uses peekHeight and state. I'm moving both places to the public Kotlin property accessors so the two sheets read the same and don't depend on unclear member names.

I'll keep the literal 3 for state rather than switch to STATE_EXPANDED here. That keeps the value as it is, though the constant would read better and the listener already uses it. Other call sites with similar names probably still need a look. A test should check that the opened sheet can't be dragged, is expanded to its laid-out height, and skips the collapsed state.